Composable lambdas and action callbacks across the app end by returning `q3.l_2.a` as their "no result" value. That name is opaque: a reader cannot tell that these functions simply return nothing. Some places also store it in a local typed `q3.l_2` before returning. I want every one of these bodies, in `FormFields` and the other UI, action and task classes, to return the standard Kotlin `Unit` instead. This makes the code readable, consistent, and not tied to an unclear helper type. Rendering and callback behaviour must stay exactly the same.

In `FormFields`, each inline lambda ends with `return q3.l_2.a;`. This covers the text inside `textButton`, the dialog button rows, the lazy-list item builders, the expense field block, and the "add vehicle / boat" action and dialog content. The lambdas are passed as `D3.f_2`, `D3.e_2`, `D3.g_2`, `functions.Action` and similar interfaces, all of which return `Object`. So the value only marks "done, nothing to return". The same pattern appears in many small classes such as `NoOpAction`, `TripStateAction`, `SignOutTask` and `IconContent`. A few of them, like `ShowLabelRestart`, `CardRestart` and `RemoveStopAction`, first assign the value to a local typed `q3.l_2` and then return it.

The trouble is readability, not behaviour. `q3.l_2.a` tells the reader nothing, and its role can only be learned by tracing the type. Kotlin already has a well-known value for this: `kotlin.Unit.INSTANCE`. Using it makes the intent clear where the value is returned, and these bodies no longer need to reference `q3.l_2` at all.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import in each file. Some of these files already have short, odd names close by, and the qualified form avoids any clash with a local `Unit`. It also keeps every replacement identical and easy to search for. I considered adding a project-level constant, but that would just swap one alias for another. Where a local `unit` or `result` variable exists only to be returned, I'm dropping it and returning directly, since the variable adds nothing.

The main risk is identity. If any code compares a returned value against `q3.l_2.a` by reference, or casts it to `q3.l_2`, that would break if the two are different objects. `q3.l_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`, or is treated the same way. Still, I need to search the project for other uses of `q3.l_2`, such as `instanceof` checks, casts, equality tests, or interface declarations typed to it, before I treat this as a pure substitution. The return types here are `Object`, so the compiler won't catch a mismatch for me.

The replacement has to be complete, not just in `FormFields`. The same return sits in login, tutorial, trip, expense, settings and dialog classes. `TextButtonReplay` and `CampStayDialogRestart` call back into `FormFields.textButton` and `campStayDialog`, so they should change together. Leaving a mix of the two forms would defeat the point. After the sweep, a project-wide search should find `q3.l_2` only where it is still genuinely needed, if anywhere.

For verification, the UI should render the same. The text button, the cancel buttons, the place and expense dialogs, and the vehicle chooser should all compose and respond as they did before. A focused test could invoke a few of the simple callbacks, such as `NoOpAction.invoke`, `TripStateAction.a` and `StateAction.e`. It should assert that they return `kotlin.Unit.INSTANCE` and still perform their side effect: setting the state value, or clearing the selection in `StateAction`. A compile-and-search check that no return path still uses `q3.l_2.a` would catch anything missed.